In the one-to-one home list, a slow response from an earlier page can arrive after a pull-to-refresh has reset the list. It then overwrites or appends stale entries. Also, a failed load-more skips a page, so the next load-more jumps ahead. Stale answers should be ignored, and a failed load-more should retry the same page.

Right now getHomeDataList sends the current `page` and, in the callback, finishes refresh and load-more. It returns on any non-1 code and otherwise treats page 0 as a full replacement and any other page as an append. The callback reads the shared `page` field at response time rather than the page it asked for. If a refresh resets `page` while a load-more is still in flight, the late answer is handled against the wrong page. On failure, `page` was probably already advanced before the call and never goes back. I capture the requested page in a final local. When the code check fails I give the page back only when the field still equals `requested` and is above 0, so a refresh's page 0 is never decremented. After a success I drop the result if `page` has moved on.

The refresh and load-more spinners are still finished for stale answers, which seems fine. I still need to check where `page` is incremented in the load-more and refresh handlers. A test should cover a refresh racing a load-more, and a failed load-more followed by a retry that requests the same page.